The Follow button in the on-mic users follow dialog does not work with the adapter the dialog's grid now uses. Tapping it should still gather every selected on-mic user and follow them all in one request. It should log the follow event and close the dialog on success. On failure it should show the error message and leave the dialog open so the user can try again.

Right now the click listener disables the view and casts the grid's adapter to the dialog's nested PartyFollowUsersAdapter. It then reads `items`, keeps the selected ones, maps them to `userId`, and calls `followSelectedUsers`, `onFollowSuccess` and `onFollowFailure` without qualification. The grid is probably bound to OfficialUserAdapter now, so that cast would fail. That adapter's `data` can probably hold more than one item type, so before I check `selected` I have to narrow it to `OnMicUnfollowedUser` instances. The three helpers move into a companion object on PartyFollowUsersDialog: a batch follow request with the uids and the dialog source, a success handler that dismisses the dialog, and a failure handler that toasts the error message. Keeping them on the dialog puts the request shape next to the dialog that owns it, and the listener calls them qualified.

The empty-selection behaviour stays as it is: no request and no event, but the button remains locked as the comment says. Tests should check that only selected users' ids are sent and that non-user entries in `data` are ignored. They should also check that an empty selection sends nothing, and that the event carries page name "follow_on_mic_users_dialog" and element "follow".